The group and child click listeners on the product type list use parameter names that don't match what the values are: "chileview" (a typo), "childposition" for what is really the row id, "childid", and lowercase forms like "groupposition". Reading which index goes into childArray is harder than it should be. Rename these parameters to clear, consistent names that follow ExpandableListView's own callback conventions. Behaviour must not change: the chosen child's type name and pt_id still come back as the result.

In onGroupClick the last parameter is a long row id, yet it is called childposition, and the view is spelled chileview. In onChildClick the names are parentview, childview, groupposition, childposition and childid. So a reader meets two different things both named "childposition" in neighbouring methods, one an int index and one a long id. The child handler uses groupposition to pick the group map from childArray, then childposition to index that group's "children" list. From the entry it reads type_name and pt_id into the "productType" and "ptId" extras before setResult(RESULT_OK) and utils.exit. I'll rename the parameters to parent, v, groupPosition, childPosition and id, the names Android's callback signatures use, and update every use inside the child handler. That includes the comment that explains the indexing.

This is a pure rename. The signatures keep their types and order, so the @Override bindings still hold. onGroupClick still returns false to keep the default expand and collapse. The nested casts and the extra keys stay as they are. The other activities being tidied alongside get the same kind of rename, so I'm not restructuring the cast chain here. A test should tap a child and check that productType and ptId match that child's type_name and pt_id. It should also check that a group tap still expands the group.